Searching a keyword that is already in the search history corrupts the history. The chip that was first disappears and the repeated keyword shows up twice. Re-searching an existing keyword should move it to the front of the history without losing or duplicating any entry.

In the search handler, I look for an exact, case-sensitive match of the `etSearch` text in `mHistoryList`. When one is found, the code assigns it to `mHistoryList[0]`. That overwrites whatever was first, so the original first keyword is lost. The matched keyword also stays at its old index, so it now appears twice. Only when the match is already at index 0 is the result harmless. The cause is that a plain assignment replaces an entry where the match should be moved. The nearby comment also describes behaviour that doesn't match the code.

I'll take the match out of the list with `remove` and then insert it at index 0. Removing by value drops the first equal element, and since the match is exact, that is the right entry. An entry already at the front stays where it is. The size stays the same, so the write-back under the key `mHistoryList` loads from should just persist the reordered list. That still needs a look. New keywords are still appended at the end, and I'll reword the comment to say so. A test should pin down these cases:
- [a, b, c] searching c gives [c, a, b].
- Searching a leaves the list unchanged.
- A new d is appended.
- No repeat search changes the count.